Resource lookups in the player and settings code go through a separate set of hand-kept resource holder classes, such as StringRes, instead of the app's generated R class. These holders can drift from the real resources. Every lookup should resolve directly against the app's own resources.

In LocalMediaPlayer, when the audio session is first set up, the code reads the effect-control preference. It gets the preference key through service.getString(StringRes.pref_key_audio_effect_control), with true as the default. StringRes is one of several indirection classes under app.res. Others are ViewIds, LayoutRes, IconRes and ColorIds, and they appear across the UI and settings code. These constants are a second source of truth beside the generated R in com.evdelin.app.upnpcast. If an ID in them goes stale, a lookup fails or returns the wrong string.

I'll import R and use R.string.pref_key_audio_effect_control directly. The app.res import goes. The same swap applies in RendererSettings, QueueFragment, BasePlaybackFragment and the other callers, so the holder classes can probably be retired afterwards. The default value of true and the rest of the logic stay the same. A test should check that effectControlEnabled still follows the stored preference under the same key. It should also check that it defaults to true when the preference is absent.